The callback interfaces in the listeners package have names that don't match what they do. ContactListCallback delivers a list of rooms through onContacts. RosterCallback's onKick actually joins a room, and its onMove shows a room's topic. The same problem runs through the login, presence, status and file-list callbacks. Anyone reading the activities or adapters gets misled about what happens on a click or a broadcast. The methods should be named for what they do, with no change in behaviour.

ActivityRooms implements ContactListCallback and RosterCallback. RoomsReceiver calls onContacts with the parcelable room list, and the activity sorts that list in place with RoomNameComparator before handing it to the adapter. A tap goes through RoomClickListener to onKick, which sends a room-join broadcast with the flag set to true and then closes the screen. A long press goes through RoomLongClickListener to onMove, which inflates layout_room_toast and fills the topic view. None of these names says what the method does.

I'm renaming at the interface level so every implementer and caller moves together. onContacts becomes onRooms, onKick becomes onJoinRoom, and onMove becomes onShowTopic, with its parameters renamed to room and topic in the interface. Wrapping the callbacks behind new helper methods would leave the misleading names in place, so a plain rename is the right fix. The comments that mention the old names also need updating: the class doc about the list arriving through RoomsReceiver, and the closeActivity note about it running twice. Otherwise they point at methods that no longer exist. The same pass covers FileListCallback to onBans, LoginCallback to onQueryAnswer, PresenceCallback to onUserPicked and onShowUser, and StatusCallback to onAvatarChosen, onLogin, onPreviousPage and onNextPage. Their implementers in the main, user list, room manager, moderator and login activities change to match.

Behaviour must stay identical, so the main check is that the project compiles, which catches any implementer I missed. A test should still confirm three things. A room broadcast reaches onRooms with the list sorted. A click sends the join broadcast for the room at that position. A long press passes the room's name and title to onShowTopic.